In the adapter's getView, the recycled row arrives in a parameter named parent, and the list's ViewGroup arrives as padre. That reverses the usual Android meaning and makes the method easy to misread or break. The names and doc comment should follow the standard convention, with no change in behaviour.

Right now getView(posicion, parent, padre) uses its View argument as the recycled row. It copies it into rowView, checks whether it is null to decide between inflating a new row and reading the ViewHolder from getTag, and the Javadoc describes "parent" that way too. Android's BaseAdapter contract names these convertView and parent (the ViewGroup). Here the word "parent" points at the wrong object, so a maintainer could easily pass it as the inflate root or confuse it with the container. The null-root comment near the inflate call only makes sense if the reader knows which argument is the list.

I'm renaming to convertView and parent rather than just fixing the comment, because the mislabel lives in the identifiers themselves. That means updating the Javadoc, the rowView assignment, the null check and the getTag call. Nothing I can see in this method reads padre, so renaming it to parent is probably harmless, but the rest of getView still needs a look. Behaviour stays identical, so existing tests only need to confirm that recycled rows still reuse their holder.